The coin recharge dialog refers to several library and helper methods and types by short, unclear names: single letters on ContextCompat, the LiveData gain count, FragmentManager and FragmentTransaction, and a billing purchase type called "g". It also uses a state callback and a close-button helper whose names no longer match their counterparts elsewhere. The dialog is hard to read and probably does not build against the project's current APIs. It should use the proper, descriptive names and stay consistent with the sibling recharge screens, with its behaviour unchanged.

The dialog does several things through names I can't read at a glance. It builds its list divider from a drawable fetched with ContextCompat.a. It subscribes to LuckDrawManager's gainCount with a method called a, ignoring null and hiding the discount title at 0 or below. It overrides setState(boolean) with an empty body. It receives restored and verified purchases typed as com.android.billingclient.api.g. When show throws IllegalStateException and the fragment isn't added yet, it falls back to a transaction opened with manager.a() and finished with transaction.c().

The cause is naming drift rather than any logic fault. The sibling screens are moving to the same vocabulary. RechargeDialogFragment and MiBuyCoinActivity now type purchases as Purchase; MiBuyCoinActivity observes gainCount with observe, and RechargeDialogFragment uses beginTransaction and commitAllowingStateLoss. So this file has to follow, or it won't match the listener signatures it overrides. I'll map each one across: getDrawable, observe, beginTransaction, commitAllowingStateLoss, and Purchase in both onPurchasesRestored and onPurchaseVerified. The empty override becomes onStateChanged to match the interface method. I'm renaming call sites directly instead of adding local wrappers, because wrappers would keep the unclear names alive and split the vocabulary across screens.

The one spot that needs care is the close button, R.id.mh. It currently calls LiveHelper.invokeCancelCallback(order), and the sibling dialog's close path now goes through LiveHelper.invokeCallback. I'll switch to invokeCallback(order). I still need to confirm that its behaviour with this order object matches what invokeCancelCallback did: notifying the caller that recharge was abandoned, including when order is null. The fallback show path also needs care. I must keep the isAdded() guard and the state-loss-tolerant commit, since the dialog can be shown after the host has saved state.

Beyond this file, every implementer of the billing listener and of the state callback has to change in step. I'll also check for any other caller of invokeCancelCallback. For tests, I want to pin down a few things. The discount title hides for values of 0 or below and ignores null. Closing logs the close event, fires the callback exactly once, and dismisses. onPurchasesRestored shows content only when no purchase is active. A subscription-type verification returns early. Showing after state is saved still attaches the fragment through the fallback transaction.